The game tests reach the game through ActivityStart's Play button. A real user gets there differently: they open the settings and tap the picture. Because the tests skip that step, the help setting and the saved settings never take part in how a test game is set up. The game tests should start the way a user does, with a chosen picture, level and help flag. The settings screen test should build its screen the same shared way, so the two cannot drift apart.

Right now ActivitySetingsTest has its own Open helper. It calls Flow.Start, sets ActivitySetings.ImageName, Level and Help, and saves a SetingsParam to "setings.tmp" when there is an image name. It then scrambles those statics, sets Help to the opposite value, and calls Reopen. Reopen builds ActivitySetings from ActivityStart.IntSetings and idles. Separately, Flow.Game sets the statics and clicks butonOk on ActivityStart. Help is never involved there. I want Flow.Game to open the settings with given values, tap R.id.imageViewer, and build ActivityGame from the next intent. For that, Flow.Setings needs the same seeding the test does, so I am moving it into Flow.Setings(ImageName, Level, Help).

The test's Open then shrinks to Flow.Setings(...).get() followed by the ImageViewer lookup. Its imports of ActivityStart, Robolectric and ActivityController go away. Reopen is folded in, so any test calling it probably needs a look. The null-image case must still skip the save, and the check stays inside Setings.

Callers of Flow.Game gain a Help argument. PuzzlePiecesTest passes true, and a new GamePlayTest passes false. Tests should still see the saved values restored when settings open, not the scrambled ones.